When the FAQ topic list response cannot be decoded or parsed, the failure is only printed and the request still reports success. The success listener then receives null instead of a list. Bad data should reach the error listener, so callers can tell a broken response apart from a real result.

Right now FaqTopicListRequest.parseNetworkResponse wraps the decode and parse in a try/catch. Any exception is printed with printStackTrace, and parsed stays null. The method then falls through to Response.success with that null. So Volley hands null to the success listener and never calls the error listener. Every caller has to null-check, and nothing tells it what went wrong. The fix is to return Response.error wrapping a ParseError built from the caught exception inside the catch. That is Volley's usual path for parse failures, and it keeps the cause. I also update the comment above the method to match.

A null response still falls through to success with null. I leave that path alone. The same pattern exists in TextRequest, FaqDetailRequest, FaqListRequest, ContextTextRequest and CalendarRecordRequest, so I change them all the same way.

Callers' error listeners probably need a look, to check they cope with a ParseError. A test should feed malformed JSON and confirm the error listener gets a ParseError. It should also confirm valid JSON still reaches the success listener.